The word-game views have drifted out of step with the shared helpers they rely on. Each game calls the utility class, the dictionary's full word list and the score-popup animation by its own name and method spelling: getWordList in one, getWords or getAllWords in others, and different builder verbs for the popup. The compete game's view needs to use the single, agreed helper API that the other game views are also moving to. It should keep its current behaviour for tile filling, random dictionary fallback and score popups.

The compete board view loads its typeface through MemoHelper.loadCustomTypeface and strips markup from each record's "Ch" field with MemoHelper.stripTags. It fills tiles first from WordSession's session words and then falls back to random picks from Dictionary.getInstance().getWordList(). Its addEffect builds the score popup with setValue, setStart, setEnd and build. The sibling views (bubble pop, spell seven, type shift) are being moved to one naming: AppUtils for the helpers, getEntries for the full dictionary list, and from/to/start for the Effect builder. So this file has to follow, or it stops compiling once the old names go.

I'm keeping this purely a rename. I'm not adding adapters or keeping the old names as aliases, because every caller is being migrated together and two spellings is exactly the drift being cleaned up. The fill logic stays as it is. Words qualify only when the stripped length is above 1, below count, and not already formable. The session loop runs while tiles.size() < count and a record is returned. The fallback picks an index with (int)(Math.random()*500000) % words.size() and is guarded by the null and non-empty checks on words. The popup still starts shift pixels above y1 and ends at y1, with the same score and tileSize.

I still need to confirm that AppUtils.stripTags behaves the same as the old helper on null or tag-only input, since str.length() is called right after. I also need to check that getEntries returns the same full list getWordList did, and that start() activates the Effect the way build() did. If this view checks whether an effect is still running, that call may also need renaming, as spell seven's does. A test should pin down that stripped "Ch" text still fills the board to count and that a score popup animates from y1-shift to y1.